When the guide server can't be reached at all (no network, or a host that refuses connections), the splash, list and detail screens fail with an error even though a copy of the guide was cached earlier. They should fall back to the cached guide, as they already do for a failed answer.

In the splash screen's background task, a failed HTTP answer already leads to reading the cached guide file. But when the connection itself throws an IOException, the catch block simply returns the exception's string. That text then goes where the guide JSON should go, so the user gets the "Error While Loading..." toast even with a valid cache on disk. ActivityList and ActivityDetail have the same catch block. In each of the three places I'll have the catch try buffToString on a FileReader over the cache file first, and return the original exception's text only if that read also fails. That keeps the old failure path for a first run with no cache. The connection is still closed in the finally block.

For the tests I need a host that really refuses connections. A good way is to bind a ServerSocket to port 0, take its port, close it, and swap that port into the guide link in place of the stub server's PORT. A shared helper in AppTest can do this. The list and detail tests each load once over the stub server, which probably writes the cache, and then load again against the unreachable link. In the splash test, with the cache file copied in, the load against the unreachable link should still land on ActivityMain. In the list test it should still show 3 tips. In the detail test, tip "0" should still build its 7 children.